Across the activities, the ad helper `ads.AdUtils` is imported under the alias `EdgeToEdgeHelper`. Some files import it twice, once plain and once aliased. The alias suggests a window-inset utility when it actually handles ads, which misleads readers. Every call site should use the real name, with one import per file.

In AddClockActivity, onCreate calls `EdgeToEdgeHelper.applyTo(this, binding?.rootLayout!!)`, and `EdgeToEdgeHelper` is only an import alias for `ads.AdUtils`. The same alias shows up in many other activities, calling things like `loadBanner`, `setupBannerContainer`, `showBanner` and `showInterstitialAd`. A reader who sees the name expects inset or edge-to-edge handling, but the object is the ad utility. SettingActivity, LanguageActivity and IntroActivity make this worse: they import `ads.AdUtils` plainly and also under the alias, so one object goes by two names in a single file.

I'm keeping `AdUtils` as the only name rather than renaming the object or adding a real `EdgeToEdgeHelper`. That keeps this a pure rename with no change in behavior. In each file I drop the aliased import, or turn it into a plain one where no plain import exists, and rewrite the call sites. Whether `applyTo` really only deals with ads still needs a check. The check for this work is just that everything compiles: no aliased import and no `EdgeToEdgeHelper` reference should be left anywhere.